The response callbacks in the storefront bridge import the response types under short, opaque aliases such as W2_2, b_2, c_2 and d_2. This makes it hard to tell which branch handles errors and which handles data. They should refer to ShopResponse, DataWrapper, ConnectionWrapper and GraphResult by their real names, so the code reads clearly, with no change in behaviour.

Today RecommendationsResponseCallback implements (d_2) -> Unit and switches on the type of the graph response. On b_2 it posts a GraphFailRunnable with kind 1. On c_2<*> it casts connection.data() to W2_2? and goes on from there. Every alias maps one-to-one to a class in app.storefront.response. Nothing in the package appears to need the aliases to avoid a name clash, so dropping the `as` clauses and using the plain names costs nothing. Keeping the aliases and only adding comments would leave the when branches unreadable, which is the actual complaint.

The same aliases appear in ProductResponseCallback, AvailabilityCallback, ProductListCallback and GraphResponseCallback. I am renaming there too, including ProductVariant, Product and CollectionNode, and comments that mention alias names such as B2_2, b_2 and c_2. This is a pure rename. Existing callback tests should pass unchanged, still showing a DataWrapper producing a failure runnable and a ConnectionWrapper with null data taking its null-data path. Calls like n(), m() and l() keep their current names; whether they deserve better ones still needs a look.